Error handling in SearchActivity compares server error codes against bare numeric literals such as 403024, 404006, 403002, 400003, 501002 and 400002. The same literals are repeated in several other places that decide which toast to show: the collect list, path lookup, message handling and the open-from-search callback. Nobody reading these checks can tell what each number means, and a mistyped or changed code would have to be hunted down everywhere. These checks should refer to named, shared error codes so their meaning is clear and they stay consistent across the app. The toasts users see must not change.

Today SearchActivity has two onError branches, one near line 534 and another in a nested ApiException callback near line 1076, and both hardcode the same numbers. If e.errorCode is 403024, 404006 or 403002, the user sees search_inner_object_not_exist. If it is 400003, 501002 or 400002, the user sees search_inner_service_no_support_6. Any other code shows e.errorMsg, but only when NetWorkCheckUtils.checkBeforeSendReq() passes. Only the comment above the first branch explains what the numbers are. The same triples, and sometimes single codes like 404006 or 400003, appear in CollectFragment, PathInfoCallback, SearchOpenCallback and MessagePresenter, so this is project-wide duplication rather than a local problem.

I am putting the codes into a shared ErrorCodeConstants class in libcommon's global package, which every module already depends on. Each code gets a name that says what the server means by it: SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT and URI_ILLEGAL_PARAMS. MessagePresenter also needs a constant for 403065. I could add a per-class private constant or a helper like isObjectNotExist(code). A helper would change the structure of every call site. Per-class constants would keep the duplication and only hide it. Shared constants are the smallest change that keeps each branch readable and the behavior identical.

The main risk is mapping a name to the wrong number. Every constant has to keep exactly its old value, and each comparison in SearchActivity has to keep its grouping, order and toast resource. 403002 needs extra care. It is in the not-exist group here, but PathInfoCallback uses it on its own to trigger a fallback, so the name has to fit both uses. The constants should be compile-time int constants so the == comparisons against errorCode and error.kind behave as before.

Each file needs the import, and the other files that still compare against these literals probably need the same treatment, so I should search for the raw numbers. A test should assert the numeric value of each constant. It should also confirm that SearchActivity's error path still picks the same toast resource for each of the six codes, and still falls through to the network-checked server message for any other code.